The capacitance classes select their scaling by unit, but only a literal "cm" or "mm" string gets matched. A unit string built at run time with the same text falls through to the inch formula and yields a wrong capacitance. Units should be matched by their text.

Right now Capacitance, CircularPlatesCapacitance, SquarePlatesCapacitance and RectangularPlatesCapacitance decide whether to scale by 1e10 or 1e9 with units==("cm") and units==("mm"). That compares references. It only works when the caller passes an interned literal. A value such as new String("cm"), or text read from input, misses both branches and lands in the unscaled e0 branch. Using .equals on the unit alone would still throw on a null units argument. So I'll write "cm".equals(units) in every class, which keeps null on the fallback branch as it is today.

In the tests I want to pin the case the old code got wrong. I'll pass a non-interned new String("cm") to Capacitance and expect the same 1e10-scaled value as the literal gives. I'll also pass new String("mm") to CircularPlatesCapacitance and expect area π·e1·1e9 for width 2 and space 1. The existing literal assertions stay as they are to show nothing else moves.